In the chunk-throughput callback, the two computed rates are held in locals named only `v1` and `v2`. Readers can't tell which is the session average and which is the per-chunk rate feeding the running peak. Give them descriptive names so the code reads clearly. Behavior must not change.

Both values come from the same pattern. Bytes are shifted right by 7, which is bytes times 8 divided by 1024, so the result is kilobits. That is divided by seconds, and the seconds are guarded against zero. `v1` uses `sumChunkBytes` and `sumSec`, so it is the average over everything seen so far. `v2` uses `chunkBytes` and `chunkSec`, so it is the rate of the latest chunk. Only `v2` updates `m_maxKbps`, and the listener gets `v1` plus the running maximum. The comment about the peak explains the maximum, but the opaque names make it easy to pass the wrong value.

I'll rename them to `avgKbps` and `chunkKbps` and leave the arithmetic, the zero guards, the max update and the `onUpdateChunkThroughput` argument order exactly as they are. I'm not extracting a helper for the shared formula, because that goes beyond a naming fix. The locals are confined to this method, so nothing else needs to change. A test would check that the listener still gets the average first and a non-decreasing peak second, and that it gets 0 when the elapsed time is 0.